When a user saves a custom skin in the skin editor, only some of its look reaches the real keyboard. The chosen key press effect, the suggestion strip's background picture and the tint on the strip's buttons are written into the saved skin, but the running keyboard ignores them. The strip keeps its default background and untinted icons. The keyboard should show the same strip background, button tint and key press effect that the editor's preview showed.

CustomSkinParams saves a skin into a folder. The keys in the skin properties are partly shared constants from AddonKeyboardTheme, such as KEY_TYPEFACE, KEYPRESS_SOUND and SKIN_FILE. The rest are bare literals: "button_tint", "effect" and the "suggestion.png" file name. AddonKeyboardTheme.load only reads back what it has constants for, so those three values are saved and never used. The fix has two sides. The theme has to read them as an effect drawable, a strip background and a ColorStateList tint. The writer then has to use the same constants, so the saved key and the loaded key cannot drift apart.

I add BUTTON_TINT, KEYPRESS_EFFECT and SUGGESTION_FILE to AddonKeyboardTheme. I keep their string values exactly as the old literals, so skins saved earlier still load. In CustomSkinParams I replace the three literals with those constants. "more_keys.png" and the nine-patch keys stay literal because nothing reads them yet. Each loaded field can be null. A missing suggestion file should leave the strip on its own resource background, and a missing tint should leave its keys with no tint. SuggestionStripView.applyTheme handles that. readDrawable becomes public so KeyboardPreview.setEffect can show the effect in the preview too. Whatever starts the keyboard probably needs to call applyTheme after the theme loads, which I still have to check.

The test should save a skin with a hue colour, start the keyboard, and check that the strip's setting and clear keys carry that tint. It could also check that the strip background is the saved suggestion picture.